The shared file of name aliases for library classes still ties our dependency-injection module to Koin internals: factory and definition types, their properties, and Koin's index-key function. That keeps Koin-specific API in a file meant for general library names and couples DiModule to Koin's internal structure. The file should stop depending on Koin, and DiModule's behaviour must stay the same.

Right now the file exposes FactoryDefinition as an alias for Koin's InstanceFactory and SetFactory as an alias for SingleInstanceFactory<Any?>. It adds a definition extension that returns beanDefinition and a type extension that returns primaryType. MappingUtils.mappingKey simply forwards to Koin's indexKey, combining type, qualifier and scope qualifier. These are the only reasons the file imports org.koin and KClass. I want the file to cover only the non-Koin names (the lazy alias, the lock, the parcel creator, the logger registry). So I am deleting the Koin aliases, the two extensions, MappingUtils and their imports, and trimming the header comment so it no longer lists Koin's module. Keeping thin aliases here would leave the Koin dependency in place, so they go entirely.

The callers are probably in DiModule and need updating in the same change. I should search the project for FactoryDefinition, SetFactory, mappingKey and the definition and type extensions and change each caller to its new form, or the build will fail. The tricky part is the key: whatever replaces mappingKey has to produce the same key for the same type, qualifier and scope, or lookups will miss their factories. A test should register definitions that differ only in qualifier or scope, check that each one resolves to its own factory, and check that the singletons created at start are still kept.